The list element-access helper object is called ListUtils2, which tells readers nothing about what it does and is easy to mix up with the separate ListUtils. It should have a name that says it provides element access on lists. Every caller, including SpokenTranslateFragment, should use that name.

SpokenTranslateFragment imports unnamed.ListUtils2 and calls ListUtils2.firstOrNull<SpokenOptionInfo>(options). It takes the first option's content, strips punctuation from it, and compares it with the result to decide what showResultDialog shows. The object's own doc comment says it provides "element access on lists", but the "2" suffix hides that, and ListUtils sits right beside it in other imports. I'm renaming the object itself to ListElements rather than adding an alias or a wrapper. Keeping two names for the same helpers would make the confusion worse.

The method names and signatures stay exactly the same: firstOrNull, first, findFirst, lastOf, getItem, provideFirst, getLastElement and getFirst. So each call site only needs its import and qualifier changed, and behaviour does not change. Here the empty-list branch is still guarded by isNullOrEmpty, so firstOrNull is never reached with an empty list. The other callers need the same update in the same step, or the build breaks. After that I should probably search the project for any leftover ListUtils2 references, including Java callers that use the @JvmStatic methods. A compile pass is the real check. No test should see any behaviour change.